The stream edit screen no longer builds against the shared helpers, the database layer and the resources. It still calls utility, database and logging methods, a reference field and a boolean default resource by names that are now gone. Error reporting also goes through a call whose name says nothing about its purpose. The screen needs to use the current names so the app compiles. Its behaviour must stay the same: full-screen setup, EPG clearing and toggling, channel logo lookup, stopping the player service on close, and the TV menu focus fix.

This activity reaches into several shared pieces. It calls the database to clear a channel's EPG, look up a stream reference by the URL's hash code, and store the epg_auto flag. It reads the reference's channel id as a fallback when the stream has no channel of its own. It asks AppUtils for window setup, the player package and service class, stopping that service, and a set of menu helpers for TV. It reads the full-screen default from a boolean resource. It reports errors through androidx.recyclerview.widget.o_2.b, whose name does not say what it does.

AppUtils is now a single consolidated class with a different vocabulary. Other callers already use it: the extract screen calls setupActivity, showMessage and AnalyticsLogger.logError, and reads R.bool.pref_defaults_fullscreen. The main screen reads SourceState.source_id, start_time and retry, and calls getPlayerServiceClass, getPlayerPackage and isServiceRunning. Every old name this screen uses therefore has to move over, or the build fails.

I will rename calls one for one and keep the logic around them as it is. The setup becomes setupActivity. The service lookup becomes getPlayerServiceClass(hostActivity, getPlayerPackage(hostActivity)), and stopping becomes stopPlayerService. The fallback channel reads reference.source_id, matching how the main screen fills channel ids from references. The reference lookup becomes getReference, and the EPG writes become dropEpgTable and updateChannelValues. Errors go through AnalyticsLogger.logError with the same arguments. The menu block uses isTvDevice, hasTouchscreen, findActionMenuView and fixActionMenuFocus. I could add thin wrappers under the old names instead, but that keeps two vocabularies alive, and the other screens have already moved.

Some of these are more than renames and need a closer look before I trust them. The menu guard changes from shouldApplyMenuFix plus !hasMenuKey to isTvDevice plus !hasTouchscreen. That only behaves the same if the fix was always meant for non-touch TV devices, so I should confirm it on a TV. dropEpgTable sounds heavier than clearing a channel's rows. The comment promises that the EPG is cleared in the database before the row is redrawn, so I should check that the method removes only that channel's data and that later loads still work. updateChannelValues receives a values object with channel_id and epg_auto. I need to check that it keys the update on channel_id the way the old queue call did.

Several parts stay as they are. The logo fallback still applies only when the stream's own id is not greater than 0 and a reference exists. With neither, the id stays at 0 or below and no logo loads. The reference is still fetched only while isDbChannelChecked is false. In onDestroy, pauseCount is still set to 0 before the service check. The service is still stopped only when the class name is not null and the service is running. The full-screen flag, 1024, is still cleared only when the preference is off. The menu fix still runs only on SDK 21 and above.

Tests should cover the following:
- The project compiles with no references to the old names left.
- Toggling the EPG checkbox persists epg_auto as 1 or 0 for that channel.
- Clearing EPG leaves the in-memory channel with epgOk set to false and no stale rows in the database.
- A stream without a channel id picks up its reference's source_id for the logo.
- Closing the screen stops a running player service.
- On a non-touch TV device, the action_search menu still receives focus correctly.